Two store test classes each write their own check for whether the fake Play Store holds an acknowledged purchase of a product. One is a private helper in PurchaseTest, the other is an inline lambda in ValidationUnreachableTest. The check should live in one place shared by the tests, so it stays consistent.

Today PurchaseTest has a private static isAcknowledged(sku). It looks up PlayStore.getOwnedPurchase(sku) and returns true only when the purchase is non-null and isAcknowledged(). ValidationUnreachableTest writes the same null-guarded logic again as an inline lambda passed to StoreEvents.idleUntil. Both tests already depend on StoreEvents to drive the main Looper until a condition holds. That makes StoreEvents the natural home for a shared static helper. A separate utility class would only add another file for one method.

I'll move the method into StoreEvents as a static isAcknowledged(String), keeping the null check. Before the purchase flow completes there may be no owned purchase, and idleUntil should keep polling rather than throw. StoreEvents then needs imports for PlayStore and Purchase. The callers switch to StoreEvents.isAcknowledged. ValidationUnreachableTest drops its now-unused Purchase import. PurchaseTest's unused assertNull import can also go. The tests' behaviour should not change. They should still wait until the owned purchase is acknowledged.